The forgot-password screen sends the reset request for whatever is typed, even when the device is offline, the field is empty or the text is not an e-mail address. Before sending, it should check these in that order: offline, then empty, then malformed. It should report the matching validation status so the user sees the right message and no pointless request goes out.

ForgotPasswordViewModel already has a status LiveData carrying EnumValidationStatus, a hitApi(request) path to AuthRepository, and goBack() which calls navigator.onCancel(). Nothing checks the input before hitApi runs, so the screen can only react once a network call fails. I want one entry point the fragment calls with the ForgotPasswordRequestModel. It decides in a fixed order. First I check connectivity through ConnectivityManager, using CommonsSdk.context because the view model has no context of its own. Then I check for an empty email with TextUtils.isEmpty. Then I check the format with Patterns.EMAIL_ADDRESS. Only then do I call hitApi. Putting this in the view model rather than the fragment keeps the status values in one place and lets the fragment just observe them.

There are edge cases. The email may be null, so I use orEmpty() before matching, and null already counts as empty. activeNetworkInfo can be null, which I treat as offline. CommonsSdk.context is force-unwrapped, so it must be set before this screen opens; that needs a look. activeNetworkInfo is deprecated, but it matches the simple connected check I need here. The fragment still has to call this instead of hitApi and map each status to a message, probably through the sheet's new showDialog. Tests should pin down the ordering: offline wins over an empty field, and an empty field wins over a bad format. They should also confirm that hitApi runs only for a valid address while connected.